The widget-configuration and sign-up callbacks are written against opaque short-named types such as gf.l_2, ff.l_2, ue.o_2 and xd.b_2. Nobody can tell what they are. These callbacks should refer to the standard Kotlin runtime types by their real names, so the code is readable and maintainable.

FriendSelectHandler currently extends l_2 from gf, implements ff.l_2, and returns o_2.a from ue. Its invoke also puts the appWidgetId extra on the result, sets the result to -1, and finishes the activity. From its shape it is a single-argument Kotlin lambda: a Lambda base class, the Function1 interface, and a return of Unit.INSTANCE. The cryptic names give no hint of that. I'll point the base class at kotlin.jvm.internal.Lambda, the interface at kotlin.jvm.functions.Function1, and the return at kotlin.Unit. The invoke body stays as it is, so behaviour should be unchanged.

The same pattern repeats in GroupSelectHandler and the two response handlers. It also appears in the sign-up blocks and the lambdas that save the user and navigate. There, xd.b_2.g becomes Intrinsics.checkNotNullParameter and xd.b_2.n becomes throwUninitializedPropertyAccessException. ConstraintTopBlock already imports d3.o_2, so it has to write ue.o_2 fully qualified, though kotlin.Unit would not clash with it. A build check that these handlers compile and still return Unit.INSTANCE is the main test. For FriendSelectHandler, a test should also confirm it still sets result -1 with the appWidgetId extra and finishes the activity.